The message box class uses local and parameter names that don't match the short, generic naming now being applied across the other classes, where names like string, n, flag and itemIndex are replacing more descriptive ones. The leftover mismatch makes the code inconsistent to read side by side. The request is to bring this class's names and the doc comment that mentions the return-display parameter in line with that scheme. Nothing may change in behaviour: text wrapping, scrolling, scrollbar drawing, panel drawing and the return-on-close display must all work exactly as before.

This is a rename pass, not a logic change. The class already works. show stores the title, keeps the category in a static field drawn as the heading, resets the scroll offset and line list, and keeps the return display. paint draws the visible lines from the scroll offset and adds a scrollbar when content overflows. The wrapping routine breaks text into lines that fit a maximum width. drawScrollbar draws the track, the border and a thumb of at least 2 pixels. The panel routine fills the background between the side sprites. What is wrong is only the naming, which doesn't follow the scheme used elsewhere.

The parameters and locals I'm changing are these. In show, returnTo becomes pg, and the doc comment has to say "pg is the display to return to on close" so it still names a real parameter. In paint, textTop becomes startY. In the wrapper, width becomes cw, wordEnd becomes temp and nextWord becomes temp2. In drawScrollbar, thumbShift becomes extra_value. In the panel routine, panelWidth becomes pgWidth. The comments around these spots describe behaviour, not names, so they can stay as they are.

Naming the paint local startY is the risky one, because the class also has a field this.startY. The line that computes contentHeight reads this.startY explicitly and comes before the local is declared, so it still reads the field. After the declaration, any unqualified startY in that method means the local. I have to check the rest of paint for a bare startY that used to mean the field, though it probably always says this.startY. The scrollbar call, which now subtracts the title image height and 1 from the local, is the only intended use. The panel routine already has its own local startY next to pgWidth, so nothing new conflicts there. In the wrapper I should also confirm that nothing else in scope is called cw, temp or temp2, so no reference quietly binds to a different variable.

I'm keeping the rename consistent instead of adding wrappers or doing a half-step. Leaving some descriptive names would defeat the point of the pass. Every use of each renamed name has to move together, or the class won't compile, and with the field shadowing in paint it could even compile and do the wrong thing.

Other classes are getting the same treatment at the same time: changeState's parameter, the body string in the info-panel case, pageIndex becoming itemIndex, lookup and store parameters, and FontHelper's bold flag. The call site passes null for the return display as before. Since show's signature types and order are unchanged, no caller needs editing.

Tests should pin down behaviour, not names. Wrapping "hello world again" where "hello world" fits but the full string doesn't should still give "hello world" and "again". Two newlines in a row should give an empty line. A single word too wide for the line should still be cut character by character. For the scrollbar, a case where the computed thumb height falls below 2 should still draw a 2-pixel thumb, with the track shrunk by 2 and started one pixel higher. Drawing with overflowing content should position the scrollbar the same way relative to the text top as before. Closing the box should still return to the display passed into show.